The booking confirmation screens read shared booking state from fields that are being reorganised. The doctor chosen on the nearby screen, the logged-in user's identifier, the display name used in the timeline message and the upcoming booking count now live in differently named shared fields. Until this screen follows them, confirming a booking does not build. The doctor photo, queue, statistics, login check, quota check, service request and timeline entry then miss the values that earlier screens now set. The confirmation flow should use the current shared state throughout, matching the other booking screens.

Today this screen takes everything except the leave list from AppConfig. In an earlier response handler it calls loadQueue with AppConfig.doctorId, bookingDate and workHourId. addService sends AppConfig.userId as service[user_id]. The timeline text is the resource message, a space, AppConfig.userName, " pada tanggal " and the raw date. addTimeline is then called with userId and doctorId. btnclicked treats an empty userId as logged out, and it only books while bookingCount is strictly less than bookingQuota. On setup, Glide loads imageUrl plus doctorId plus ".jpg", and loadStatistic runs with doctorId and workHourId.

The shared fields those reads depend on are changing. Nearby now writes the chosen doctor id into AppConfig.selectedTime rather than Global.doctorId. Booking writes workHourId, bookingDate, symptom, specialNeed and note, which is what this screen already reads for those values. The other booking screens now send AppConfig.firstName as the user id and AppConfig.phone in the timeline text. So this screen should read the doctor id from selectedTime, the user id from firstName, the timeline name from phone, and the count from upcomingBookingCount. Why these fields are named this way when they carry an id is unclear. I match the fields the other writers use and do not rename anything here.

I could pass the doctor and user through Intent extras, but Booking states plainly that values reach the next screen through AppConfig. The sibling screens KonfirmasiBooking and KonfirmasiBookingLocation make the same swap in the same way. One channel for all of them keeps this screen consistent. The rest of the logic stays as it is: the strict less-than quota check, the emptiness test for the login guard, and the asynchronous loadStatistic call that the DetailDokter.leaveList check does not wait for. Whatever code sets firstName, phone and upcomingBookingCount at login or when loading bookings still needs a look. It must fill them with the user id, display name and count, or the guard and quota checks will misjudge.

A test should cover entering the screen from Nearby. The photo URL and the statistic request should carry the doctor id Nearby stored. service[user_id] should equal firstName. A count equal to the quota should block booking and one below should allow it. An empty firstName should be treated as logged out. The timeline text should be the resource message, a space, phone, " pada tanggal " and the date string.